Two tests in the hotel search suite each repeat the same block of steps: open the results map, wait for the six pins, let the map settle, project the last pin's point to pixels and tap just above it. The tests should share those steps so they cannot drift apart. Fixing the projection or tap offset in one place should fix it everywhere, and future map tests about the popup should be able to reuse it. What each test asserts must not change.

Right now theMapPinsEveryHotelAndItsCardOpensTheRooms opens the map from SearchResultHotel by clicking R.id.allmap and takes the GoogleMapAll screen with next. It waits until the MapView has six overlays, calls settle, and then projects the first item of overlay index 5 to pixels. It taps at p.x, p.y - 5 because the marker stands on its point. The test further down, which sets Vineyard Manor's Rating to 6 inside a try block, copies those same lines word for word. Only the header assertion differs. The first test checks "6 Hotels Found" in R.id.header_hotels between settling and tapping, and the second never checks it.

I'll move the steps into a static helper that takes the search results and returns the map screen. The first test can then read the header from the returned screen. Checking the header after the tap rather than before should not matter, because the header comes from the results count and the tap only opens a popup. That is probably true, but I should confirm it. I'll keep the helper static and inside this test class rather than putting it in ServerTest, since it depends on this screen's IDs and on the six-hotel fixture. Its name says it taps the last pin, and its doc comment names Vineyard Manor and explains the offset, so the magic index 5 and the -5 stay explained where they now live.

Nothing else calls these steps, so no other file needs to change. The test in the try block ignores the return value, and its finally block that restores the Rating stays as it is. There is no new behaviour to test. Success means both tests still pass with the same assertions on the popup's hotel name, price and pop_dia1 visibility.